The comparator that sorts views by vertical position reads Y through a project-local helper (ViewPositions) rather than the support library. The Y used for sorting should come from the support library's compatibility call, so this comparator agrees with the rest of the view code and the local helper is not needed here.

ViewYComparator casts both arguments to View, reads each Y with ViewPositions.getY, and returns -1 when the first Y is larger, 1 when it is smaller, and 0 otherwise. That sorts in descending order, and any NaN comparison falls through to 0. The only thing I want to change is where the Y value comes from. ViewCompat.getY in android.support.v4.view does the same job and is the shared way to get a view's translated position across API levels. A hand-rolled helper could differ from it on older platforms, so I am not keeping or patching ViewPositions. I am swapping the call and adding the import.

The comparison, its ordering, and the NaN comment stay as they are. Other callers of ViewPositions probably need the same swap. Whether the helper can then be deleted still needs a look. A test should confirm that views with translationY applied still sort largest-Y-first, that equal Y values return 0, and that NaN returns 0.